When the news screen is left before a background refresh returns, the response handler calls into a detached activity and can crash the app. When the database query throws, the pull-to-refresh indicator keeps spinning forever. The refresh should end cleanly in both cases.

Right now the response callback reads the "NeedRefresh" flag. If it is true, the callback calls initView() and then reaches getActivity().getApplication() to play the list-updated sound. If the user has already navigated away, getActivity() returns null there and the callback throws. I want to skip the view rebuild and the sound whenever the fragment is detached. Since the data is probably already stored, it will show the next time the screen opens. Checking getActivity() != null in the same condition keeps this small. Checking isAdded() instead would also work, but the null check guards exactly the call that fails.

The SQLException catch only logs and never ends the refresh, so the spinner stays stuck. I will call onRefreshComplete() there as well. I still need to check that onRefreshComplete itself tolerates a detached fragment. Tests should cover two cases: a response arriving after detach does not crash and plays no sound, and a thrown SQLException clears the refreshing state.